The screen tests each log the seed doctor in their own way. CRMScreensTest drives LoginAty, MeTest drives LoginAty with its own waiting helpers, and the Q&A Session base calls the 1000/1501 methods and writes the "SFDoc" prefs by hand. Logging in should go through LoginAty, written once and shared by all of them.

Today the Screens base class has helpers such as type, waitFor, nextStarted and a toast helper, but nothing for logging in. CRMScreensTest has its own @Before that opens LoginAty, types "wangyi"/"abc123", clicks btnlogin and waits with nextStarted. It also has a static text helper. MeTest does not extend Screens, so it copies waitFor, text and a started helper and runs its own login. Session skips the screen and fills "guid", "name", "photo" and "khbh" in prefs by hand. That last path can drift from what LoginAty really stores, so I would rather every test reach the session through the real screen.

I'll move CRMScreensTest's login sequence into a static logIn on Screens, along with a public static text helper. CRMScreensTest then calls logIn from a renamed @Before. The rename is probably needed because a non-static logIn() there would clash with the inherited static method. MeTest extends Screens, drops its copied helpers and uses nextStarted. It still marks today's update check in prefs before logging in. Session's @Before becomes just logIn(). The existing screen tests should keep passing. Anything reading "khbh" or "photo" needs a look, to check that LoginAty still sets them the way Session did.